The nearby-stores screen shows a map behind a store list. When the list scrolls, the map stays put instead of moving with the first row, so the map and the list fall out of step. The list should tell whoever owns the map each time it scrolls, so the map offset can be updated to match.

EnhancedListView routes scroll events through its own onScroll. There it works out the sticky header index by subtracting getHeaderViewsCount from firstVisibleItem, and it keeps a separate externalScrollListener for callers who set one through setOnScrollListener. Nothing in it speaks to the map. The nearby-stores fragment already implements MapOffsetListener with adjustMapOffset(boolean animate), but the list has no means of calling it. I could have the fragment register itself as the external scroll listener. I'm not doing that because it would take the one scroll slot that EnhancedListView exposes. A separate setter for a MapOffsetListener is narrower and leaves that slot free.

At the top of onScroll I call adjustMapOffset(false) whenever a listener is set. Scroll events come in at a high rate, so animating every step would lag behind the finger. When no listener is set, the null check makes this do nothing, and other screens that use the view keep working as before. The listener gets no scroll position, so the fragment probably has to read the list's first row itself, and that part still needs a look. A test should check two things. First, each onScroll calls adjustMapOffset with false. Second, without a listener, scrolling and the sticky headers behave as before.